The calculated-value getters in CompContext wrap their return expressions in redundant casts, such as (String) ("EE") and (String) around a StringBuffer's toString(). This clutter hides what each method returns. I want them read plainly, with the returned values unchanged.

getCalculatedValueObject_s_bundleName returns the literal "EE" cast to String, and the install-directory getter returns new StringBuffer(String.valueOf(strval)).append("/install/").toString(), also cast to String. Both expressions already have type String, and the methods are declared to return Object, so the casts do nothing. I am dropping them rather than changing the return types to String, because these getters probably follow a fixed signature that the framework calls. Keeping the StringBuffer also keeps the existing behaviour exactly. A null ORACLE_HOME value still becomes "null/install/", and the forward slash stays as it is.

The same kind of clutter appears in sibling CompContext and install-phase classes: casts on string literals in append and pathify calls, double String casts, and casts on an OiisPreRequisiteVar parameter. Those need the same cleanup so the code reads consistently. There is nothing new to test here. At most, a test should confirm that bundleName still returns "EE", that "/u01/home" still gives "/u01/home/install/", and that a null ORACLE_HOME still gives "null/install/".